The MIDlet entry class has been renamed from OlaMIDlet to OlaMEMIDlet, and the Action interface's callback is now run(). The file-upload confirm action still uses the old class and its old execute() method, so it no longer compiles or fits the shared interface. It needs to be brought into line.

Right now zn's execute() checks the normalised text from Ui.inputField. If the text is non-empty, it marks FileUpload as started, closes the FileBrowser, and switches OlaMIDlet.gameDisplay back to the canvas. Then it shows loading and calls Network.getInstance().uploadFile. Three references are stale. The import and the gameDisplay access point at a class that now lives under the new name, and execute() no longer matches Action's method, which is now run(). Sibling actions such as zl, zx and zw are being updated the same way, so I'm renaming rather than adding an adapter or keeping execute() as an alias. A leftover execute() would probably break whatever dispatches Actions through run().

Behaviour stays the same. Blank input after normalising still does nothing and leaves the browser open. The display switch, busy flag and upload call keep their order. Any remaining callers of zn.execute() still need a look. A test should confirm that run() with non-empty input uploads and returns to the canvas, and that blank input leaves the browser open.